The privileged-operation helpers in `SecurityUtil` are harder to read than they need to be. `getURLsFromPath` names its parameter `jndiName`, and its Javadoc does too, although the value is a file-system path. That misleads anyone reading the signature or the generated docs. Each `AccessController.doPrivileged` call also wraps its action in a raw `PrivilegedAction` or `PrivilegedExceptionAction` cast, which adds noise and compiler warnings. I want the parameter named for what it is and the calls to read plainly, with no change in behaviour. This fits the wider effort to correct misleading parameter names, such as `action` where a MIME type is meant.

Right now every helper in `SecurityUtil` builds a small action object and hands it to `AccessController.doPrivileged` through a raw cast to `PrivilegedAction` or `PrivilegedExceptionAction`. It then casts the result to `ClassLoader`, `InputStream` or `URL[]`. `getURLsFromPath` takes a `String jndiName`, documented as "the path", and forwards it to `UrlsFromPathAction`. The name is simply wrong for what the method does, so I rename it to `path` in the signature, the `@param` tag and the call. Callers pass arguments by position, so none of them are affected.

The interface casts should be redundant. The compiler picks the `doPrivileged` overload from the action's static type, so dropping the cast is fine as long as each action class implements exactly one of the two interfaces. I still need to check that for `ContextClassLoaderAction`, `ResourceStreamAction`, `UrlsFromLoaderAction`, `UrlsFromPathAction` and `UrlStreamAction`. If one implemented both, the call would become ambiguous. If `ResourceStreamAction` or `UrlStreamAction` implemented only `PrivilegedAction`, the non-throwing overload would be chosen, and the existing `catch (PrivilegedActionException)` would no longer compile. The compiler will flag either mistake, so this is safe to try.

I keep the result casts. They cost nothing, and they are still required if the action classes are raw types. Once the interface casts are gone, the `PrivilegedAction` and `PrivilegedExceptionAction` imports are unused and should go. Because behaviour must stay the same, tests should pin down the existing outcomes. `getThreadContextClassLoader` should return the current thread's context loader. `getURLsFromPath` should yield URLs for a given path. The resource-stream lookup should still return null for a missing resource and a readable stream for a present one.